The health result card for kidney figures (renal, creatinine, protein, with positive, weak-positive and negative markers) cannot be reached from code through its binding. Callers that want to set the header title or status, toggle the danger icon or the unavailable layout, expand the contents, or wire the detail button have no named handle for these views. Sibling result cards such as blood pressure, body measurements, liver and anemia need the same thing. The binding should expose each of these views under a stable, consistent name, so screen code can drive every result card the same way.

Today HealthResultBindingBase2 keeps only its nested bindings as public fields: childOne, childTwo, childFour and the others that follow. Its constructor also takes plain view arguments: two ImageViews (arg4, arg5), a LinearLayout (arg6), a FrameLayout (arg7), six TextViews (arg11 to arg16) and another FrameLayout (arg17). As far as I can tell, none of these is stored under a name a caller can use. Header, status, arrow, danger icon, unavailable layout, graph containers and descriptions all exist in the layout, but from outside they are only reachable by searching the view tree by hand.

I will add one public final field per view. Where the constructor already passes the view, I assign the argument directly. Each field's type is the type of the parameter at that position, so btnDetail and creatinineDesc become ImageView, creatinineGraphNew a LinearLayout, ivDangerIcon and renalGraphNew FrameLayouts, and ivHeaderArrow through renalDesc TextViews. Some names pair oddly with these types, for example llHeader as a TextView. I want to check that each position really matches the view its name suggests before callers come to depend on it. The views with no constructor argument are viewWeakPositive, viewPositive, viewNegative, tvHeaderTitle and tvHeaderStatus. For these I call root.findViewById once in the constructor. That is simpler than widening the constructor signature, which would ripple into every generated subclass and call site.

One edge case: findViewById returns null when the inflated layout lacks that id, so these five fields can be null. Callers need to tolerate that, or the layouts need a look to confirm the ids are present. Because the fields are final, assigning them in the constructor is the only option.

The same kind of fields go into HealthResultBinding5, BaseHealthResultBinding, HealthResultBaseBinding and AnemiaBinding, with shared names such as tvHeaderTitle, tvHeaderStatus, llHeader, ivDangerIcon and btnDetail, so screen code can treat the cards alike. A test should inflate each card and check two things: every field is non-null, and each field is the same instance as the view found by its id. It should also pin down that the three marker views resolve correctly.